The bad-packets check classes carry misleading names and comments. Constructor parameters called `user`, lambda parameters called `pair`, and Javadoc like "craftbukkit : bad packets d3" do not say what the values are. Readers have to guess. The wanted outcome is parameter names and comments that describe the session and the incoming packets, with no change in behaviour.

`WrappedCraftStonecuttingRecipe` is the D3 bad-packets check. It passes two predicates to `WrappedPluginEvent`. The first matches a `BlockFertilizeEvent` whose action is `ATTACK`. The second matches a `PlayerDropItemEvent` whose status is `RELEASE_USE_ITEM`. The constructor argument is named `user`, and each lambda argument is named `pair`, although each lambda tests a single incoming packet rather than a pair. The class Javadoc reads "craftbukkit : bad packets d3", which tells a reader nothing useful.

I am renaming `user` to `session` and the lambda parameters to `packet`, and changing the Javadoc to "Bad packets D3". Those names match how the sibling checks are being cleaned up: D2, and the delay-sampling bases that now take `session`, `sampleSize`, `skipZeroDelays` and `combatOnly`. The predicates stay exactly the same, as do the `@Vector` annotation with variant D3 and `punishVl = 1` and the pairing comment. A test only needs to confirm that D3 still flags the same ATTACK/RELEASE_USE_ITEM sequence with the same violation level.